A paused player keeps sending time-change reports every half second, and a seek adds another loop of reports while one is already running. A disposed player can also still be looked up by its id. Reports should come once per seek when paused, and every 500 ms while playing, without doubling up. Once disposed, a player should no longer be found by id.

Right now updateProgress tells every TimeChangeListener the position, then always posts updateProgressAction again 500 ms later. Nothing checks whether the player is playing, so a paused player reports forever. Nothing drops a tick that is already waiting, so each outside call starts one more loop. A seek probably calls updateProgress directly, and that is how two loops end up running side by side. I plan to remove any pending updateProgressAction first and only post the next one when internalPlayer.isPlaying(). This is simpler than keeping a flag for whether a tick is scheduled. It does mean the loop has to be started again when playback resumes, and I still need to check that the play-state callback calls updateProgress.

dispose already cancels the ticks and releases internalPlayer, but it leaves the instance in playerInstances, so getInstance(id) still hands back a released player. dispose should remove its id from the registry. A test should create a paused instance, seek to 0, let the looper run for about two seconds, and expect exactly one report. After dispose, it should expect getInstance(id) to return null.